This list screen launches the order-base item detail screen and recognizes its result using the bare number 7033, written in two separate places. If one copy changes and the other does not, coming back from the detail screen silently stops clearing the scanned codes and resubmitting the barcode. The request code should come from the app's shared request-code definitions, the same way other screens get theirs.

Today `ListOrderBaseActivity` calls `startActivityForResult(detailActivity, 7033)` after putting the "pedido" JSON and the last scanned barcode into the intent. In `onActivityResult` it checks `requestCode == 7033` before calling `viewModel.cleanScannedCodes()` and resubmitting any returned barcode through the search view. The two literals are linked only by convention. Nothing stops them from drifting apart, or from clashing with a code another screen picks.

I will import `legacy.constants.Constants` and use one named request code in both places. A private constant inside this class would keep the two sites in sync. Putting it in the shared constants object keeps request codes in one place, so a clash with another screen is easier to spot. I still need to check that the constant exists with that name and what value it holds. If its value is not 7033, any other code that still compares against 7033 would need a look, though probably nothing outside this activity does. A test should confirm that returning from the detail screen still clears the scanned codes and resubmits a returned barcode.